The login tests follow one new player through the start screen and the login form, but nothing checks what survives when the game is quit and started again. Two things should hold and are untested. A guest who made a character should land back on that guest's character list, and the start screen should name that guest. An account that got into the world should have its name and password remembered, so the next start logs in by itself and shows its characters. Character creation and choosing in tests should also go through the real screens, as a player would.

Today the ordered login tests cover the first start, going back to the login form, registering "sailor" with "rope42", a wrong password, and the right password on the second server leading to the character list. Every step happens within one run of the client. What is kept in the records and read back at the next start is not checked here. The only related test is in LoginOptionsTest, where the player opens the options and picks the saved-user entry by hand. That checks a menu choice, not what a plain restart does.

I want the restart inside the same ordered sequence, so it runs on the state the earlier tests built. A small private helper, restart(), calls Client.disconnect(), then Client.start(), then one GameDriver.frame(). This models quitting and starting again with the same records. The records themselves are not cleared, and that is the point. I add two tests. The first goes right after the guest reaches the character list. The second goes at the end, after "sailor" is on the character list of the second server. The existing tests shift by one in @Order, and their logic stays as it is.

For the guest test, I read Account.lastUser and make a character named "Gull", then restart. I wait until the character screen is current and charList holds exactly one entry. Then Account.lastUser must still be the same guest, and the entry's displayName must be "Gull". The start screen should probably offer to continue as that guest. I check that its first widget is the header and that the header text is Strings.accountLabel, a newline and a space, then the guest name. The widgets list is private, so I reach it through the existing field() reflection helper. After this test the client sits on the guest's character list again. The next test begins by tapping leftCommand there, so the order still works.

For the account test, I make "Rover", tap the first slot and wait for the main screen with GameScreen2.inGame true. Then I read the "MAIN_user_pass" record through MathUtil.loadRecord and expect two UTF strings, "sailor" and then "rope42". After restart the login screen must be current with "sailor" already in userField. It should then move on by itself to a character list with one entry, "Rover". Checking the login screen right after restart, before any wait, also pins down that the automatic login passes through the form rather than skipping it.

Both tests need a character made the way a player makes one. So GameDriver gets createCharacter(name). It taps the first empty slot at index charList.size(), taps into the name field, types the name and confirms with the form's leftCommand. It then waits until the list is back with one more entry. enterWorld should use this too, and it should leave the server screen through its back button instead of onCommand(2, 0). It should choose the hero with tapSlot(0) instead of sending the pair and the signal over the network by hand. That keeps every test on the screens' own paths. It relies on tapSlot in this class, which needs to be reachable from GameDriver.

Since automatic guest continuation is now pinned here, the saved-user pick in LoginOptionsTest is redundant. I drop it and renumber the tests that follow it. The clan sheet and clan letter checks scattered through DialogJobsTest and ChatJobsTest belong better in SocialJobsTest's clan-joining test, which also gets a longer name. The orders there have to be made contiguous again.